Query persistence is split over several repositories: one for generic queries, one for user queries, one for anonymous session queries, plus a separate one for result rows. This makes the service wiring clumsy, and results have to be saved and deleted row by row. We want one place to look up queries by session or by user, including paged lookups for a user's queries in a simulation filtered by status, with result rows handled through their execution.

Right now CocosQueryService autowires CocosUserQueryRepository, CocosAnonymousQueryRepository and CocosQueryResultRowRepository alongside CocosQueryRepository. The session lookup goes through cocosAnonymousQueryRepository.findBySessionId. Result rows are collected in a local list and saved separately after the execution is saved. removeResult has to be @Transactional just to delete rows by execution before deleting the execution. I plan to move the lookups into CocosQueryRepository as JPQL @Query methods that target the subclasses directly. The first returns CocosAnonymousQuery by sessionId, the second returns CocosUserQuery by q.user.username, and a paged overload filters by username, simulation id and a status collection. Explicit queries are needed because derived method names on a CocosQuery repository would not narrow the entity to a subclass.

The rows then belong to the execution through execution.getRows(). Saving or deleting the execution should carry its rows, which probably needs cascade and orphan removal on that association. I still need to check that mapping. Tests should confirm that a 60-row select still reports 60 rows and that page 2 still shows row 51. They should also confirm that removing a result leaves no orphan rows, and that the paged user query respects the status filter.